SupplierTest carries a workaround. It overrides Typeface.createFromAsset to return the default font, because the shop home screen (HomeFragment) loads IMPACT.TTF from the app's assets and that asset was missing. The font is now in the app, so the workaround hides the real behaviour and should go. The tests should open the home screen with the actual font.

At present SupplierTest is annotated with @Config(shadows = SupplierTest.DefaultFontForMissingAsset.class). That nested shadow extends ShadowLegacyTypeface and makes createFromAsset always return Typeface.DEFAULT. Its comment says why: HomeFragment sets its number font from IMPACT.TTF, which was not in the tree, and without the shadow the home screen fails to open under Robolectric. Now that the asset ships with the app, the shadow only masks the real loading path. If the font were later deleted or renamed, the tests would still pass. The legacy-typeface shadow also ties these tests to one Robolectric graphics mode for no remaining reason.

So I'm deleting the shadow class, the @Config annotation and the explanatory comment outright rather than narrowing the shadow to the one path. Once they are gone, the imports for AssetManager, Typeface, Config, Implementation, Implements and ShadowLegacyTypeface become unused and go too. ShadowDialog and shadowOf stay because other tests use them. Nothing else in the class has to change. It still extends BackendTest, and I should check that BackendTest doesn't apply a similar override. The existing tests that open the supplier home then act as the check: they should pass while the real IMPACT.TTF loads.